The share-image code in the exposition works screen has become hard to read. When a work has images, the block that writes the first image to a temporary "attachment.jpg" on external storage and attaches it to the share intent sits inside a second `images.length() > 0` check. That check is nested directly inside an identical outer one, so it can never be false. The redundant condition and the extra indentation make the logic look more branched than it is. The share behaviour should stay exactly the same, with the code reading as a single straightforward path.

Inside the share-intent construction, the code first checks whether `images.length() > 0`. If it is, it immediately checks the same expression again before doing the real work. That work deletes and recreates "attachment.jpg" under the external storage directory and opens the cached thumbnail via `openFileInput` using an MD5 of the image URL. It decodes that thumbnail to a Bitmap, re-compresses it as JPEG into a byte array, writes it through a FileOutputStream, closes both streams in a finally block, and puts `Uri.fromFile(directory)` as EXTRA_STREAM. The outer check already has an else branch for the no-image case. The inner check has none and is always true.

The fix is to drop the inner `if` and pull its body up one level into the outer block. I prefer this to restructuring further, for example extracting a helper method or merging conditions. A pure flattening is easy to verify as behaviour-preserving: the same statements run in the same order with the same try/finally shape. Nothing else references this nesting, so no other code needs to change.

I have to keep everything as is. That includes the order of delete, createNewFile and open, the finally block that closes `fos` and closes `file` only when non-null, and placing the EXTRA_STREAM extra after the finally. Existing edge cases such as `decodeStream` returning null, or the cached file being missing, behave exactly as before. They are out of scope here, and I won't change them in this cleanup.

To verify, I would check sharing a work with at least one image. The intent should still carry EXTRA_TEXT and an EXTRA_STREAM pointing to attachment.jpg, and the file should hold the re-encoded thumbnail. Sharing a work without images should still take the else path unchanged.